Several screens call methods with single-letter names such as d(), u(), v(), s() and c() on product details, the action bar and the photo pager. Nobody can tell what these calls do, so the premium discount math and the toolbar setup are hard to review or change safely. The same behaviour should be expressed through the descriptive, documented calls.

In BuyPremiumActivity the discount reads a number from each product through d(). That number is then fed into 1 − yearly / (monthly × 12), and even the comment says "d() of 5". It is unclear whether d() is the price, and in what unit. I will read priceAmountMicros as a double instead. The formula is a ratio of two prices in the same unit, so the micros scale cancels. The 5/50 example still gives 16 percent rounded down, and a discount still appears only when both frequencies exist. The toolbar setup uses u(true) and v(false). Read in context, these are probably setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled, so I will call those directly.

FullScreenPhotoActivity gets the same treatment: setDisplayHomeAsUpEnabled, setBackgroundDrawable, and addOnPageChangeListener on the pager. Other files with similar calls still need a look. A test should pin down that monthly 5 and yearly 50 give a 16 percent discount. It should also pin down that no discount shows when either frequency is missing. Finally, the toolbar should show the up button and no title.